When a native content ad is showing and the ad manager is stopped, the content ad view stays in the container and is never destroyed. Only app-install ads are cleaned up today. Stopping should remove and release content ad views too, the same way.

Right now `NativeContentListener`'s load callback inflates a `NativeContentAdView` into a local variable. It hands that view to `owner.showContentAd` and adds it to the `adMobView` layout. Because the reference lives only in the method, `AdMobNativeManager.stop()` has no way to reach it. That method removes and destroys only `appInstallAdView`. So a content ad survives stop, both attached to the container and holding its resources. The simplest fix that follows the existing pattern is to store the inflated view in an owner field, `contentAdView`, alongside `appInstallAdView`. Then `stop()` can run the same remove-then-destroy block for it, wrapped in the same NullPointerException guard.

The listener still clears `adLayout` before adding the view, so repeated loads keep one ad in the slot. Each new load overwrites the field. That means only the most recent view is tracked, and earlier ones were already removed by `removeAllViews`. `stop()` still leaves both references set, so calling it twice destroys the same views again. I'm keeping that behaviour as it is. A test should load a content ad, call `stop()`, and check that the view has left the container and that `destroy()` was called on it. It should also check that app-install cleanup still works.